Stopping a trace through `ModuleAdapter.stopTracing()` does not work when the adapter's target is the dev-support host itself: it insists on unwrapping a session bridge first and fails on the cast. Stopping a trace should work directly on the host the adapter holds. The file should also stop depending on unstable React Native tracing APIs it no longer needs.

Today `stopTracing()` assumes `target` is a `SessionBridge` and reads that bridge's own `target` as the `H_2` host. It then clears `host.z` and goes on to the host's controller `B` when that is non-null. If the adapter is built around the host itself, which I believe is how it is now meant to be used, the first cast fails before any tracing state is touched. I am making the method cast `target` straight to `H_2` and leaving the rest of the body alone. I am not trying both shapes with a type check. A single expected type keeps a wrong target failing loudly at the cast instead of quietly doing nothing. It also means no caller can still hand in a bridge, and I still need to check every place that builds a `ModuleAdapter` for tracing.

Once the bridge is gone, the `SessionBridge` import is dead. The file still imports `getTracingState` and `stopBackgroundTrace` from the React runtime package together with an `UnstableReactNativeAPI` opt-in at file level. I intend to drop all of them, after confirming that nothing else here calls those functions. I must not confuse this host with the `ir.tapsell.mediation.H_2` type that shares the name. A test should build the adapter around a host with `z` set, call `stopTracing()`, and check that `z` ends false with no cast error. It should cover both a null and a non-null `B`.